Logging calls across the app go through a helper, f_2, that is imported from the com.google.android.material.button package. That place is misleading and couples app code to a library namespace. Logging should come from an app-owned entry point so every call site reads clearly and can be maintained in one spot.

Right now RewardAdCollector, when it receives a RewardEvent in its first state, calls f_2.g with an empty argument array. It then switches on the event's ordinal. The same f_2 is used in many other files: ad activation, tutorial views, view models and a logging interceptor. Those files call its g and k methods. The name f_2 is unclear, and the package it sits in suggests it belongs to the Material button library, which it does not seem to serve. I want the logger to live in a logging package as an app-owned holder. Callers reach it through LogHolder.logger, so the backing instance can be swapped later without touching the call sites.

I keep the method names g and k and the arguments exactly as they are. This is a relocation, not a change in behaviour. Doing it as a rename across every importer at once avoids a period where two logger entry points exist side by side. Some files use the fully qualified name inline rather than an import, so I need to search for the bare package path as well as the import lines. The ordinal-based handling of RewardEvent stays as it is. A test should check that each former call site still reaches the same logger methods. The main risk is a compile failure, so a full build across all modules is the key check.